After I validate data source settings on one project, the connection details carry over to other projects. If I open a second project's settings page, it shows the first project's form values, and following the second project's save link stores those data sources under it. Validated settings should stay with the project they were entered for. Other projects' pages should not show them, and saving from another project should store nothing and end on the input error page.

The controller keeps the settings workflow in instance fields: `projectDataSourceForm`, `tConnectionResult`, `eConnectionResult`, `tDataSource`, `eDataSource` and `project`. Nothing ties those fields to the id in the request. `innitProjectSettings` puts `projectDataSourceForm` into the model for whatever id is asked for. `settingUpdate` goes ahead whenever both connection results succeeded and have field names, the user is not anonymous, and the id passes `injectionValidator`. Any project's update URL can therefore save the last validated sources. The validation step also sets the name and description on the `project` field, which may still hold a different project.

I'll scope each step to the id. In `innitProjectSettings`, when `projectId` differs from the requested id, I hand the page a fresh `ProjectDataSourceModel`. I need to check where `projectId` is assigned and that it cannot be null there, because the comparison calls `equals` on it. On successful validation I reload `project` with `projectService.getProjectByProjectId(id)` before copying the form's name and description onto it. In `settingUpdate` I add a condition that `id` equals `tDataSource.getProjectId()`. A failed check probably lands on the existing error path that sends the user to `/input-error`.

A test should validate one project, then create a second one. Hitting the second project's update URL should end at `/input-error` and store no TRAINING source. The first project should still save normally, and the second project's page should not show the first project's database.